The password-reset screen has three problems. In the email reset web page, if any part of the page fails to load, even a single picture or script, the whole page is swapped for the bundled error page. Only a failure of the page itself should do that. When the reset-password screen or the article login screen is recreated, for example after rotation, it ends up holding two child fragments instead of the one it showed. The phone-reset test also moves on as soon as the server has a code, rather than when the user is told that the code was sent.

Today the WebViewClient in UseEmailResetFragment handles every onReceivedError the same way. It hides the progress bar and loads file:///android_asset/error_page.html, whatever resource failed. A broken image therefore wipes out a working form. The existing test made this worse: it sent a sub-resource request whose every method returns false and asserted that the error page appeared, so it pinned the bug in place. I want the fallback to happen only when request.isForMainFrame() is true. I could compare the request URL with the page URL instead, but isForMainFrame is the platform's own answer and avoids trouble with redirects.

The test should check both cases in one loop. It uses a proxied WebResourceRequest whose getUrl returns a real Uri and whose other methods return the loop's flag. It also passes a real WebResourceError with a code and a description, not null, so that the super call, or any logging of the error, does not trip over a missing argument. For the part-of-page case the last loaded URL must not be the error page. For the main-frame case it must be. The proxy answers every non-getUrl method with a boolean. That fits isForMainFrame and the other boolean getters, but probably not methods with other return types, which I don't expect the handler to call.

ResetPasswordActivity.onCreate calls initChildFragment every time. After recreation the fragment manager has already restored the old fragment, so a second one is added and mCurrentFragment points at the new one. My fix runs initChildFragment only when savedInstanceState is null. Otherwise it takes mCurrentFragment back from findFragmentById(R.id.fragment_container), so the field matches what the user sees. Removing the stale fragment and adding a new one would also end with a single fragment, but it throws away restored state. ArticleLoginActivity probably has the same pattern and needs the same guard; I still need to check its onCreate. The test builds each activity, calls setup and then recreate, and asserts that the fragment manager's list is exactly the current fragment.

For the phone reset, waiting on accounts.server.resetCode(PHONE) lets the test fill in the code before the app has handled the response. That race can interfere with the next step. Waiting for the reset_code_sent toast ties the test to what the user actually sees. By then the server code is there as well, so reading it afterwards stays valid.